Tapping Navigate on the map's coordinate popup, for a point with no saved waypoint, should open the navigation-mode sheet offering only external map apps. The sheet's mode can be set before the sheet is shown, and that path is probably why the sheet does not appear.

`updateNavigationMode` stores the mode and always calls `updateViewByMode`, which reads `binding` and hides or shows view groups for the mode, such as the guidance and compass group in `EXTERNAL_ONLY`. The map popup's navigate action probably sets the mode before calling `show()`. At that point the `BaseBottomSheetDialog` binding is probably not inflated yet, so touching it likely fails and the sheet never opens. `show()` already calls `updateViewByMode`, so the stored mode would be applied anyway.

I'll guard the call with `isShowing`: before showing, only the field is stored, and while showing the views update at once. I could instead null-check `binding` inside `updateViewByMode`, but that depends on how the base class creates the binding, which I'd still need to check. `isShowing` states the intent directly. A mode changed after dismissal is likewise only stored and applied on the next `show()`. I'll reword the comment on `updateViewByMode` to match.

The J22 test should click `ll_navigate` and assert that the latest dialog is an `OutdoorNavNavigationModeDialog` and is showing. It then prints the dialog's visible texts.